The check-up test start handler in the home card does not build against the current APIs. The premium-sheet action, the live data source and the pack-info observer are passed in forms their callers do not accept. Starting a check-up test should work again.

Right now invoke hands `ShowObleZaAction(fragment)` straight to `launchWhenResumed`, which wants a suspend block. It also gives `liveData` a `CheckUpTestDataContinuation` object as `block`, and builds `PackInfoObserver` with only the fragment. That constructor takes `(fragment, kind)`. So this probably fails to compile. I'll wrap the action in a lambda that calls `run()`. I'll wrap the continuation in a block that calls `invokeSuspend(this)`, and give `liveData` the type `Result<Any?>` explicitly so inference doesn't drift.

For the observer kind: case 0 casts the emission to `ObveRioInfo`. Any other value falls to the default branch, which casts to `kotlin.Result` and hands success to `CheckUpTestInfoHandler`. So I pass 1. The observer now holds a `CardCheckUpTestFragment`, and the fragment's `homeCardViewModel` has to be non-private for this file to reach it. A test should check two things: with `isLessonAvailable == false` only the premium action runs, and otherwise a successful emission reaches the handler.